The document viewer first tries to decode every downloaded file as a picture and only treats it as a PDF when that decode fails. Decoding a PDF as a bitmap wastes work, and an unreadable image gets handed to the PDF viewer, which is the wrong fallback. The wanted behaviour is that a real PDF is shown as its pages and anything else is shown as a picture. If a file is neither, the user sees the "no.document" message and the screen closes, as the class description promises.

Right now `show(File)` calls `BitmapFactory.decodeFile` on every downloaded file before it knows what kind of file it is. A non-null bitmap goes to `imageView`. Anything else, whether a PDF or a broken image, gets a new `PDFView`, and an error only appears if that view's `onError` fires. So the file type is decided by whether the bitmap decode works. A corrupt picture ends up in the PDF renderer, and every PDF is first run through the bitmap decoder for nothing.

I'll turn this around and decide by content. A PDF starts with the ASCII bytes "%PDF-". I'll read the first five bytes with a `FileInputStream` inside try-with-resources and compare them against that prefix. If the read returns fewer than five bytes, or hits an `IOException`, the file counts as not a PDF and drops into the picture branch. A header check is better than trusting the URL extension or a content type, because the download may have neither. Only the picture branch then decodes a bitmap. If that decode returns null, it calls `showError()` and returns, so the user sees the "no.document" message instead of a failed PDF render. The null-file case and the PDF error callback keep their current behaviour. The class Javadoc needs to describe the new order: a PDF as pages, anything else as a picture.

A test should start the viewer on a PNG and confirm the image view becomes visible with a drawable. It should also start it on a PDF URL. Robolectric's PdfRenderer can't draw a page, so for the PDF the screen should finish and the latest toast should be the "no.document" phrase.